A few spots in AuthenticationViewModel are written in a roundabout way. There is a `when` with only an `else` branch around the reset-password result, and a password-validity check that wraps a boolean in if/else with a nested `return`. Both should read plainly without changing behaviour, so they are easier to maintain.

In the reset-password coroutine, the result of authenticationRepository.resetPassword(resetEmail) is bound in a `when` whose only branch is `else`. That branch wraps the response in ViewState.ResetPasswordViewState. The `when` adds nothing, and the comment above it already says every result goes to the view unchanged. I can assign the wrapped result straight to _viewState.value and keep showProgress(false) after it. The password check builds a Matcher from passwordPattern and then returns true or false depending on matcher.matches(), with a redundant `return` inside the else. Returning matcher.matches() directly gives the same result.

I'm choosing plain simplification over adding a handleResponse step. The comment says that step is absent here. The nullable chain in MainActivity's getCurrentFragment gets the same kind of tidy-up. A test should confirm that the password matcher accepts and rejects the same inputs as before, and that the reset view state still carries the repository response as it was, whether the call succeeds or fails.